The day view header should show the short lunar month-day text, and its leap flag, only when a date actually has a lunar conversion. Lunar conversion is being reworked across the app. Dates outside the convertible range must still give no lunar text and a false flag, with no crash.

Today HeaderScreenState builds its lunar data with date.toLunarDatetime(). The result can be null, and a null skips the text. lunarText stays null, and lunarHoliday takes isLeap or falls back to false. The name lunarHoliday, for a value that is really the leap-month flag, is unclear, but this work does not touch it. Lunar conversion is moving onto a factory whose toLunarDatetime-style entry points return a non-null LunarDatetime. So the nullable behaviour the header relies on needs its own explicit name. Callers like limitYear in the repeat use case are switching to toLunarDatetimeOrNull for the same reason, so I use that here too.

I keep both elvis fallbacks so the "no conversion" contract in the KDoc still holds. I could have wrapped the non-null call in a try/catch, but that would repeat logic the OrNull variant probably already has. I still need to check that toLunarDatetimeOrNull returns null, and does not throw, for years outside SupportDateTimeType.LUNAR_READ_WRITE. Tests should cover three cases: an in-range ordinary date gives text ending in "." with the flag false, a leap-month date gives the flag true, and an unsupported date gives null text and a false flag.